In AdsManager, createAds() declares a temporary local only so it can assign it in either branch and return it at the end. This makes a short factory method harder to read. Tidy it so each branch returns directly, with behavior unchanged.

Right now createAds() declares tmp_ads, fills it in one of two branches, and returns it afterward. One branch uses Reflect.onClass on getConfig().getAdsClass() when that string is not empty according to TextUtils.isEmpty. The other branch uses "com.mt.ad.NBAds". The local adds nothing. It is never read between assignment and return. So I will return straight from each branch and drop the variable. I am keeping the if/else shape so it still matches the comment about null or empty class names. I could collapse it into a single call on a chosen class name, but that changes the structure more than a cleanup needs.

The existing comment says a result that is not an IexAds throws ClassCastException. That should still hold, because the generic get() is inferred as IexAds from the return type just as it was from the assignment. Probably nothing else depends on this, and no callers need to change. A test should confirm two things. An empty or null ads class yields an NBAds instance. A configured class name yields an instance of that class.